SelectAreaDialog imports getColor and singleClick from app.common.ext. The project is consolidating its extension helpers under app.kit.ext, so this dialog needs to be moved over too. It also has to match the callback name AreaRepository.loadAreas now expects for failures.

The dialog's clickable views and colours currently go through getColor and singleClick from app.common.ext. Other adapters and helpers across the app are being pointed at app.kit.ext for the same functions, and this file probably breaks once the old package is gone. The function names stay the same, so I only need to swap the two imports; the call sites keep their current shape. I should still check that the app.kit.ext versions take the same parameters as the ones used here.

The area-loading call passes two lambdas, success and error. The failure one is to be called fail. I'll rename that named argument and keep the body as it is, a plain dismiss(), so a failed load still closes the dialog instead of leaving the wheels empty. Success still calls initWheelView(). A quick check should confirm two things: the dialog dismisses when the load fails, and the wheels fill in when it succeeds.